The ad code takes success callbacks through a project-specific callback interface from the `functions` package, and not through Kotlin's standard function type. Ad loading should accept ordinary Kotlin function callbacks instead, so that the Java ad classes and their Kotlin callers share one callback type with no adapter between them.

Today `AdManager.loadAds(type, currentList, success)` takes a `functions.SuccessCallback`. It passes that callback, together with `currentList` and 0, into a new `AdResultCallback`, and then creates a requester through `createNetScope()`. The behaviour stays the same: a request goes out only for an empty list, and otherwise the cached list comes back synchronously. The problem is the callback type. Callers in `AdManagerHolder` hand it a `DispatchLambda`, and `AdPreloadCallback` is moving to `kotlin.jvm.functions.Function1`, so `SuccessCallback` no longer matches what the callers supply. I am switching the parameter to the raw `Function1` and importing it from `kotlin.jvm.functions`, not keeping a wrapper interface that Kotlin callers would have to adapt to.

`AdResultCallback`'s constructor probably takes a `SuccessCallback` now, and it must accept `Function1`. The same goes for any code that still imports `functions.SuccessCallback`, so that needs a look. Because the type is raw, calls through `invoke` are unchecked, and the result type is whatever the caller returns, probably `Unit.INSTANCE`. A test should check two things. With a non-empty list, `loadAds` invokes the callback synchronously with the cached list and sends no request. With an empty list, a request is made.